In the orders list, rows sometimes show the wrong subtitle or are missing their divider after scrolling. An item with no color or size can show a previous item's subtitle, and middle rows can lose their divider. Every row should display only its own data.

OrdersAdapter's bind method sets holder.subtitle from the color and size. It uses "color / size" when both are present, or whichever one exists. When neither is present it never touches the TextView, so a recycled ViewHolder keeps the text from whatever it last showed. The divider has the same flaw. The last row sets holder.divider to GONE, but no other row ever sets it back. Once that holder is reused in the middle of the list, its divider stays hidden. The root cause is that the bind path sets these views on some branches and leaves them alone on others, which breaks under RecyclerView recycling.

I'll give every branch an explicit value: an empty string for the subtitle when color and size are both empty, and VISIBLE for the divider on every row but the last. I prefer this to resetting in onViewRecycled, because it keeps each view's state decided in one place. A test should bind the last position, then rebind the same holder to an earlier position and check the divider is visible. It should also bind an item with both fields empty after one with data and check the subtitle is empty.